The consent-layer actions are called through single-letter methods (a, c, v), so call sites like the second-layer header's accept/deny buttons give no hint of what they do. Readers can't tell accept-all from deny-all at a glance. These calls should read by intent.

In HeaderViewModel.handleButton, ACCEPT_ALL posts consentActions.a(UiLayer.SECOND_LAYER) and DENY_ALL posts consentActions.c(...). MORE does nothing. Nothing in the name says which letter accepts and which denies. You only learn it from the tests, where a yields ACCEPT_ALL and c yields all false except essential. I'm renaming the consent-layer methods on the shared role class to acceptAll, denyAll and saveDecisions. Keeping the letters and adding comments would still leave every caller unreadable. Renaming at the source fixes all of them at once.

The behaviour and the layer arguments stay as they are here. Only the method names change. The other callers have to move in the same change, or the build breaks: DeferredActionTask's ordinal branches, BannerView's accept, deny and save buttons, and the role-class tests. The provider and work-builder letters in that test (h, i, b) also get readable names. Existing assertions on interaction type and consent values should keep passing unchanged under the new names.